The occurs-before comparison never flags two relationships as different when both ends are present but refer to different model objects. The GUID check is unreachable, so distinct objects look similar. Such mismatches should be reported as not similar.

In both comparison blocks, the outer check already sets notSimilar when either left or right is null. In the else branch both are non-null, yet the nested guards test left != null && right == null and then left == null && right != null. Those can never hold there, and they contradict each other anyway. So the getGuid comparison never runs, and notSimilar stays false whenever both sides exist, whatever their identity.

The smallest fix that keeps the existing structure is to make both guards test that both sides are non-null. The GUID comparison on the ModelObject casts then runs as intended. The guards become redundant inside the else, but they are harmless. Both places need the same fix, since the bug is duplicated. A test should cover three cases: two non-null ends with different GUIDs, which should be not similar; identical GUIDs, which should be similar; and a null end, which should still be not similar.